When a search that found results is followed by one that finds nothing, the search screen keeps showing the old results, and tapping a favorite can touch items that no longer exist. A no-match search should show the empty state, not stale matches.

Right now `SearchTask.doInBackground` writes straight into the activity's `dao` and `searchResults` fields from the background thread. `onPostExecute` only updates the panels when `searchResults` has entries. With null or empty results it does nothing, so the panels and adapters keep whatever the previous search put there. I will have the task keep its account and results in its own fields and copy them into `dao` and `searchResults` in `onPostExecute`, on the main thread. When there are no results, I add an else branch that hides `liveLayout`, `moviesLayout` and `seriesLayout` and notifies the movie and series adapters if they exist.

The favorite-event handlers check only that the adapter list is non-empty before indexing by `event.getPosition()`. After a list shrinks, that index can be past the end, so the check becomes size greater than the position.

The test should cover two cases. A no-match search right after a match should hide `movieGrid` and show `noMovieText`. After cancel, a no-match search should leave `allResults` empty, show `liveLayout` with `noLiveChannelText`, and keep the movies and series panels gone. Since the new else branch hides `liveLayout`, I still need to check how the cancel path and the empty-state texts interact, so that these expectations actually hold.